Several Robolectric test classes still contain leftover debugging hooks. These hooks route ShadowLog to stdout, dump the backend request log on failures or after every test, and print toasts. The result is noisy test output and copy-pasted one-off code. The suite should be clean again, with each test asserting only what it means to check.

In CircleTest there is a @Before method, dbg, that sets ShadowLog.stream to System.out. There is also an override of waitFor that catches AssertionError and prints backend.log before rethrowing. MineTest has the same pair. OutsidePunchTest dumps every log line in an @After method and sets ShadowLog.stream inside one test. VideoTest has an ad-hoc waitFor plus a println of toast counts. All of these were diagnostics for chasing flaky waits. Keeping them floods the output and hides real failures. I am deleting them rather than moving the log dump into AppTest, because a failure message from waitFor's "what" argument should be enough.

For CircleTest the override and the dbg method simply go. The layout helper and everything else stay as they are. Behaviour is unchanged: super.waitFor already throws the same AssertionError. In OutsidePunchTest the slow Qiniu host lookup is probably what the logging was chasing. So takePhoto gets an explicit bounded polling loop with a clear "photo uploaded" assertion, and the scattered waitFor calls after it go.